When a saved network configuration file cannot be read, for example because it does not exist, the program only logs the error and carries on with a half-built network. Running with a single configuration argument should instead report "Ocurrio un error: " followed by the cause and stop. Write failures on save should also reach the caller. This matters because a broken network should never be silently used.

Right now the loading constructor of RedNeuronal catches IOException, logs it at SEVERE and returns. Its comment says the network keeps whatever was parsed up to that point, so callers get an object that looks valid but is not. The save method behaves the same way: it logs FileNotFoundException and only closes the PrintWriter in finally. I want to keep the logging and rethrow as UncheckedIOException. Changing the signatures to declare IOException would push checked exceptions onto every caller. Backpropagation's single-argument branch in main also has to catch the exception and print "Ocurrio un error: " plus the message, matching the existing branch. The reader entradaDatos is never closed, so I'll close it after parsing. An error partway through would still leak it, and try-with-resources would cover that later.

For the test, running with a nonexistent .conf file should produce output containing "Ocurrio un error: java.io.FileNotFoundException". That relies on UncheckedIOException's message being the cause's toString. It should also be checked that the finally block in save still closes the writer when the exception is rethrown.